RippleBackground exposes its start and stop ripple methods under the opaque names a() and b(). Callers like MapRadarFragment have no way to tell from the name what they do. They should have descriptive names so the radar screen's lifecycle handling is readable and maintainable.

Right now MapRadarFragment calls mRippleBackground.a() in onCreateView and again in onResume, and calls b() in onPause. The Chinese Javadoc on RippleBackground and a comment in MapRadarFragment say that a() starts the ripple and b() stops it. a() starts the animator only when it is not already started. b() cancels it. The behaviour is fine; the names just hide intent. I'll rename them to startRippleAnimation and stopRippleAnimation rather than adding wrapper methods beside the old ones, because keeping a() and b() would leave two names for the same thing.

The isStarted guard stays as it is. So the double start, once in onCreateView and once in onResume, is still harmless. Every caller has to be updated with the rename. Other screens probably use RippleBackground too, so I need to search the project for a() and b() calls on it. This is a pure rename, so existing behaviour should hold, and the project compiling is the main check. A test could pin down that calling start twice leaves the animator started once, and that stop cancels it.